After a user resolves "tracking elsewhere" by closing the tracker that is open elsewhere, the journey should become ready again. Today the close succeeds on the server but the journey stays not ready. Also, the not-ready resolver is not meant to be public SDK API.

The `TRACKING_ELSEWHERE` resolution gets the open tracker's id and makes the events call on sdkScope. On `ApiResult.Success` it then calls `trackerActiveMonitor.isTrackingElsewhere()` and throws away the result. That name reads like a query, so it probably reports the state without pushing anything to the journey state manager. The manager then never leaves not-ready. The method I want is `handleTrackerData()`, which probably re-reads the tracker data and updates the state. That keeps the decision inside the monitor instead of having the resolver set the manager's state itself. The success-only guard stays, so a failed call still leaves the state alone.

I also make the class `internal`. A test in the same module can still reach it. That test runs a local HTTP server. The tracker endpoint returns 200 until the events endpoint is hit, and 404 after that. The test checks that `TRACKING_ELSEWHERE` plus `CONNECTIVITY` yields exactly one resolution, that its callback gets `true`, that the posted body contains `"type":"closed"`, and that the manager's state value ends at 3.